A login reply that fails part-way currently damages the stored login info. If the membership has expired, or the reply lacks "user" or the request lacks "username", the app's global login info is left empty or half-filled instead of keeping what it had. Anything that later reads or saves that info, such as the next app start's auto-login, then works from an incomplete record. A login should either replace the login info with a complete new record or leave the previous one untouched. The same holds for the start page's login path.

In NetServ.dealLoginJSON, the success branch begins by assigning a fresh empty JSONObject to Config.LoginInfo. It then fills that object key by key: closetime, identity, isAutoLogin, invitecode, persontype, user, username, password, token, braceletid and openid. Only after that does it set Config.user_status to 1 and post "ok". Two paths leave this early. When closetime is one or more units in the past, so that distance + 1 is not greater than 0, the method posts "会员已过期" and returns. When "user" or "username" is missing, getString throws to the caller. Both happen after the global has already been replaced, so Config.LoginInfo ends up empty or partly built, and the previous login info is lost.

The fix is to build the record in a local JSONObject and assign it to Config.LoginInfo in one step, just before user_status and the "ok" message. An early return or an exception then leaves the old value in place. Another approach would be to catch the exception and restore a saved copy. That spreads rollback logic across every exit path and would still briefly show the half-built object to anything that reads the global. Assigning at the end means readers see either the old object or the finished one. The field is probably not volatile, so I would not claim a strict visibility guarantee across threads, but this is still far better than filling the shared object in place. The order of the puts, the conditions, and the values taken from the request and the reply stay as they are.

Edge cases: a closetime equal to now gives a distance of 0, passes the check and is kept, as before. On expiry, Config.LoginInfo and user_status are now both left untouched instead of the info being wiped. I should check whether anything in the lines between the closetime check and the identity put reads Config.LoginInfo while it is being built. If something does, it needs to read the local instead. The Config.isLogin value put under "identity" is unchanged.

StartPageActivity has a near copy of this logic and needs the same treatment. There, the local is assigned after CrashReport.setUserId and before "ok". Its expiry branch posts the failure message but does not return, so it still runs on to assign the info. I am leaving that control flow as it is, and I am only moving where the global is set. The Javadoc on dealLoginJSON should say that the info is assigned only once it is complete.

For the test, StartUpTest already checks that NetServ logs in with the saved request, reaches MainActivity and reads "赵六" as the user. It should go further. It should finish the activity, wait until nothing is current, start the app again, and expect MainActivity within the timeout. That shows the login saved by this start was whole enough to drive the next auto-login.